The phone-change verification screen, where the user enters the code sent to the new number, still overrides the old activity hooks and helpers. The shared base activity now uses a different lifecycle and different helper names, so this screen no longer matches it. It needs to be moved onto the current base API and keep working as before: it shows the new number, requests a code, handles the removal result, and on failure shows the error and re-enables the send button.

At the moment this screen overrides onInit, isBackEnabled, initViewModel and onFailure. It calls pageHelper.setup(), setPageTitle, getColorValue and formatMessage. The base activity has since been reorganised. BaseActivity's onCreate sets the layout, adds the title bar when hasTitleBar() is true, applies the status-bar style and then calls initView(). It keeps a protected StatusBarHelper named statusBar. TradeSurchargeDetailActivity is moving onto the same names: hasTitleBar, dataObserver, viewModel. So this activity has to follow, or its overrides will no longer line up with the base hooks.

The job is a rename to match the base class, with no change in behaviour. Each override maps one to one: onInit becomes initView, isBackEnabled becomes hasTitleBar, initViewModel becomes dataObserver, and onFailure becomes showError. Each except hasTitleBar still calls super first. pageHelper.setup() becomes statusBar.init(). setPageTitle("") becomes setTitleText(""). getColorValue becomes getResColor, and formatMessage becomes getErrorMessage. I'm keeping the empty title and the hasTitleBar override that returns true, so the bar still appears with no text. I still need to check that getResColor, getErrorMessage and showError really exist in AbsLifecycleActivity or BaseActivity with these signatures, and that statusBar is set up before initView runs.

The failure path matters most. showError must still show the toast, and it must still call resetSendButton when the failure arrives less than 60 * 1000 ms after sendTime. A test should confirm three things: the removal-result observer is registered through dataObserver, an error inside that window resets the send button, and the intent extras psw and newPhone are still read in initView.